The watermark editor no longer builds against the reworked collage helper and editor config. It still calls the old collage insert/remove calls and the old data-store accessor, which other editors have already dropped. Watermark editing should work again: the stored watermark leaves the preview while it is being edited and comes back when editing is saved.

Right now onAttach takes the data store from the host's EditorConfig through getDataStore(). Entering editing calls CollageUtils.remove on the stored watermark. persistAndClear fixes the media line to the editor's duration and calls CollageUtils.insert. The collage helper now offers, besides attachCollages and reset, only insertCollage and removeCollage, which act on the video last passed to attachCollages. The collage base fragment and the matting and edit activities already use these. So I point the watermark fragment at the same calls and take the holder from getGraffitiListHolder(). That name is unclear for something holding a watermark, so I still need to confirm it returns the object whose getWatermark() this fragment relies on.

Both helper calls do nothing when no video is attached or the media object is null. Watermark handling before attach would then fail quietly instead of crashing. insertCollage goes through updatePIPMediaObject, and its comment says it adds or updates. I still have to check that it really re-adds an object that removeCollage deleted. A test should pin that round trip: the watermark is gone from the preview while editing, and it is back after persistAndClear with its corrected media line.